The incoming-call drawer listeners have names that don't say what they do. CallDrawerOpenedListener hangs up the call, yet nothing in its name says so. Its fields, firstLayout and secondLayout, hide which controls are being swapped. Rename the listener and its fields so that the reject behaviour, and the answer and bottom controls it toggles, read clearly from the code.

Right now CallDrawerOpenedListener handles onDrawerOpened. It calls activity.hangUp(), hides firstLayout and shows secondLayout. In CallActivity it is attached to the rejectDrawer and receives answerll and bottomll, so firstLayout is really the answer controls and secondLayout is the bottom controls. Its sibling listeners have the same problem. CallDrawerHideListener answers with 0 on the answerDrawer. CallDrawerShowListener answers with 1 on the videoAnswerDrawer. "Hide" and "Show" describe neither the drawer nor the action. I'm naming each class after the drawer it serves, so this one becomes RejectDrawerListener, and its fields and constructor parameters become answerControls and bottomControls to match the Ids they come from.

This is purely a rename. The behaviour stays the same: hang up first, then the GONE/VISIBLE swap. The class comment needs to use the new field names. The wiring in CallActivity has to use the new class names, and I'm also renaming answerll, bottomll and sd there for consistency. Because the constructor argument order doesn't change, the existing call sites keep their meaning. No new test is needed beyond making sure the project compiles and that opening the reject drawer still hangs up and swaps the controls.